The video progress collector files each video's generation mode under its resolved URL in a parent-id cache, even when an event carries no mode. Conversation ids also travel as bare strings. The media events log needs a reliable per-URL record of video modes, with no null entries, and conversation ids should be typed consistently across the video worker.

Right now `CyroVoProgressCollector` keeps the last conversation id in `resultIdRef` as a plain `String?`. On a progress event it calls `putIfAbsent` on `worker.parentIdCache.parentIds`, keyed by `event.videoUrl.resolveSuffix()`, passing `event.mode` straight through. The mode is probably nullable now, so a first event without a mode could claim the slot. Because `putIfAbsent` treats a key mapped to null as absent, later events that do carry a mode would still fill it. I want `resultIdRef` typed as `ConversationId?` to match the flow collector, which now reads `response.conversationId.id`. I also want to write into the video-mode map that the media logging reads, and only inside `event.mode?.let`. That way the first non-null mode for a URL wins, and no null entry is ever stored.

`Moderated` and `Other` probably stop being singleton objects, so the `when` branches have to become `is` checks. `Moderated` still only sets `errorRef` to `CaldaZaModerationException` and lets collection continue. Tests should check three things. An event without a mode stores nothing. Of two events for one resolved URL, the first mode is kept. A moderated event followed by full progress still ends as a success.